The credential definition tree misbehaves in two ways. Adding a domain to an empty root fails, because the domain must go at position 1 among the root's children. And a domain branch that is created while placing a credential never shows up in views listening to the model. New domains should work on an empty tree and should always appear in the displayed tree right away.

Right now addDomain calls insertNodeInto at child index 1. Its own comment says the root must already have at least one child, or the insert fails, so the very first domain cannot be added to an empty tree. Using index 0 fixes that and gives a clear rule: a new domain goes ahead of the other domains and the credential leaves. I'm not going to clamp the index to getChildCount, because index 0 is valid whether the root is empty or full.

In the other method, when no existing domain branch matches, the code builds a new domain node and attaches it with root.add. As the comment says, that fires no tree-model event, so a JTree bound to the model never learns about the new branch. The credential node added under it afterwards probably stays invisible too, since its parent was never announced. I'll switch to insertNodeInto at root.getChildCount(), which keeps the node at the end, same as before, and now sends nodesWereInserted. I should check whether that method's later attach of the credential node also skips events.

Tests should cover three things. First, addDomain on an empty root succeeds and places the domain at index 0. Second, a later addDomain lands ahead of the earlier one. Third, a TreeModelListener gets an insertion event when a credential creates a new domain branch.